The game launcher and nearby classes still use placeholder names like paramGameActivity, paramLayer, paramContext1 and localc2, plus redundant casts and parentheses, so startup code is hard to read. Rename these to descriptive names and drop the noise without changing behaviour.

In GameLauncher.launch, the activity parameter is called paramGameActivity. It is passed to PlayerData.initUserGroup and then to the GameScene constructor. The result of LayerManager.getInstance().getLayer("2d") is explicitly cast to Layer. I'll rename the parameter to activity. I'll also drop the cast, which is probably redundant because getLayer likely already returns a Layer. I should confirm that before compiling, because if it returns a supertype the cast has to stay. The call order must not change: initUserGroup runs before the scene is built, the combo popup is created, then showMainMenu is called.

Other files get the same treatment. In GameScene, paramLayer and paramContext1 become layer and context, touch and click arguments become x and y, and localc2 becomes checkButton. Elsewhere, DebugLog.log's tag becomes message, tipCoins becomes tipImage, and the extra parentheses around sniper's volume go away. There is no behaviour change for a test to pin down. A compile plus a launch to the main menu should be enough.